In the chart marker view, once the marker lands on an entry with no battery power value, the battery row disappears and never comes back, even for later entries that do have battery data. The row should show whenever the current entry has a battery value.

MyStaMarkerView2 is a MarkerView, so one instance is reused across every highlighted entry. In both branches that read battery data, getBatteryPowerFu and getBatteryPowerZheng, the code sets the text when a value exists and sets batteryLayout to GONE when it doesn't. It never sets the layout back to visible. So after one entry without data, the row stays hidden for every later entry, which is what the existing comment describes. The fix is to set batteryLayout to VISIBLE in the branch that sets the text. I'll also rewrite the comment so it describes the intended behaviour instead of the bug.

I could reset visibility once at the top of the refresh logic, but setting it in each branch keeps each show/hide pair together and matches how the code is already laid out. Other rows in this view may use the same GONE-only pattern and still need a look. A test should highlight an entry with a null battery value, then one with a value, and check that the row is visible and shows the formatted text.